The reports screen no longer builds against the current shared UI classes. The section widget and the info-card holder it imports now live under different packages. The section constructor no longer takes the trailing flags value that this screen still passes, and the toolbar controller has to be built with its full positional argument list rather than named parameters. The reports fragment needs to be brought in line with those classes so it compiles and keeps behaving the same. That means the same toolbar back action, the same info card, and the same four report sections with their navigation codes.

FragmentReports currently builds a ToolbarStateController with named arguments (host, toolbarState, start), wraps the info card view in InfoCard, and creates four SectionUpdater instances from app.sections. Each of those is passed a final 56 after its ReportsNavigationAction. The four sections differ only in container, resource ids and the action codes 1, 5, 9 and 3. The product edit code already uses components.ComponentHolder, and its SectionUpdater import moves to sections alongside, so the shared classes have moved and this screen is the one left behind.

For the toolbar I switch to positional arguments: the activity, BackTitleState.INSTANCE, null, the ReportsNavigationAction with code 7, then three nulls and a 0. The controller probably exposes a constructor whose defaults aren't usable by name from here, which would explain spelling out every slot. I'd still check the parameter order against the class so that 7 lands in the same slot that start occupied. The info card becomes a ComponentHolder with the same view and the same 2132017933 resource. The other products screen already treats ComponentHolder as the general holder, so a separate InfoCard type isn't worth keeping. For the sections I drop the trailing 56, since the new constructor ends at the action. I want to confirm that the default it applies yields the same layout behaviour the 56 gave.

Other callers of SectionUpdater change alongside. ProductEditActions now calls applyThemeColors instead of update. The single observer in this fragment that holds all four sections, the info card, layout and toolbar probably calls update or the InfoCard API too, so it needs a look. A check should confirm that each section still navigates with its own code and that the toolbar back action still uses code 7. It should also confirm that theme recolouring reaches the sections and the info card.